The script-bridge callback that every method in the DX SDK module receives has unreadable names. The type is called `b`, and its methods are `b()`, `c()`, `d()` and `e()`. Anyone reading or reviewing the module has to remember which letter means success, failure, plain result or callback id, and the comments have to explain the letters. We want the callback type and its operations to have descriptive names throughout the module and its tests. Behaviour must not change. Every call site must still report exactly the outcome it reports today.

Every `@PCSBMethod` in this module takes a `com.dianping.picassocontroller.bridge.b` as its last parameter. The three callback maps store the same type: `chatListChangedCallBacks`, `connectStatusChangedCallBacks` and `avatarTapCallBacks`. The module uses four operations on it. `b()` returns the key the maps are indexed by. `e()` reports success, usually with null. `c()` reports failure, sometimes with an error JSON carrying `errMsg` and sometimes with null. `d()` pushes a result object, and it is used for list results, listener broadcasts and one failure path. None of this shows in the names. The comments carry the meaning, with remarks such as "c receives null" and "reported through d".

The cause is simply the interface's naming, so the fix belongs at the interface. I will rename the type to `ScriptCallback` and the operations to `callbackId()`, `error()`, `sendResult()` and `success()`. Then I will update every signature, field type, local variable and call in the module. I considered a local adapter that wraps `b` and exposes readable methods, but that leaves two vocabularies in play. It also adds an allocation per call, and it does nothing for other modules that take the same callback. A direct rename keeps one name per concept and maps one-to-one, so the semantics cannot drift.

The mapping has to be applied mechanically, and I must not "correct" anything on the way. `getServerMessagesByMsgId` reports failure by sending an empty object through `d`, not through `c`, so it becomes `sendResult` and not `error`. `getAccountInfo` fails with `c(null)`, and `sendMessage` fails with `c(null)` both for a null message and for a `JSONException`. These become `error(null)`. `processChatList` and `processMessageList` send an empty object for a null list, and they still send whatever was built on a conversion error. Both paths become `sendResult`. The broadcasts in the chat-list, connect-status and avatar loops also become `sendResult`. The keying stays the same: the maps use the callback id, and a second registration with the same key replaces the earlier entry. I will reword the comments that mention the old letters by name. Some comments I may not reach in this pass, and those need a follow-up look.

Beyond this file, the interface itself in the bridge package has to be renamed. The bridge code that builds these callbacks and dispatches them to JS also needs updating. So does any other module that takes the callback as a parameter. I still need to search the project for those. The `@PCSBMethod` names do not change, so the script side should see nothing different. I also need to check whether bridge reflection or keep rules refer to the old class or method names. This module is annotated `@Keep`, and the bridge may look types up by name, so a stale rule could break dispatch at runtime even though compilation succeeds.

The test's `Script` stub implements the callback, so it has to implement the renamed methods. It can keep recording "e", "c" and "d" as labels for success, failure and result. That way the existing expectations still read against the old behaviour, and any mis-mapped call shows up immediately.

The tests should pin down the routing. Success paths such as `login`, `logOff`, `setPushToken` and `readSessionSync` must record exactly one "e" with a null payload. `sendMessage` with an unknown type must record "c" with null. `processChatList` given null must record "d" with an empty object. A chat-list or avatar event must deliver one "d" to every stored callback. Registering `onAvatarTap` twice with the same callback must leave a single map entry under its `callbackId()`.